Several card layouts built on ConstraintLayout (the horizontal thumbnail card and its nested byline/action row, the ranked card, the portrait preview video card, and others) attach constraints by calling `constrainAs` on the layout scope with the modifier passed as the first argument. That form does not match how `constrainAs` is declared, so these layouts do not build. The cards should compile again and place the image, media icon, title, description, divider and bottom row exactly as before: same references, same remembered constraint blocks, same modifier chains.

Right now each child of the thumbnail card's ConstraintLayout content lambda gets its modifier from `scope.constrainAs(someModifier, someRef, someConstraints)`. This covers `imageModifier`, `mediaIconModifier`, `titlePaddingModifier`, `descriptionPaddingModifier`, `dividerPaddingModifier` and `bottomRowPaddingModifier`. Each constraint block is remembered through the composer and cast to `(Any?) -> Unit` before use. The result goes straight into `ProductImage`, `ContentMediaIcon` or the divider call, or into a local such as `titleModifier`, `descriptionModifier` or `bottomRowModifier`.

The problem is how `constrainAs` is declared. It is an extension on `Modifier` that is a member of the ConstraintLayout scope, taking a reference and a constrain block. Kotlin does not let a member extension be called as a plain three-argument function on the dispatch receiver, so none of these calls resolve. The fix that matches the API is to make `scope` the implicit dispatch receiver with `with(scope) { ... }` and call `constrainAs(ref, block)` on the modifier itself. The modifier stays the extension receiver, so the chain order (padding first, then constraints) is unchanged. The same refs and remembered blocks are passed through, so layout behaviour should be identical.

I could instead add a small top-level helper that takes scope, modifier, ref and block, and keep the current call shape. I'm not doing that. It hides a standard Compose idiom behind a project-specific name, and it would have to be imported into every card file. The `with(scope)` form is short, local, and reads the way ConstraintLayout code is normally written. It also fits in the middle of an argument list, as in the image, media icon and divider calls. I'm collapsing the multi-line description and bottom-row calls onto one line each, even though the new form is slightly longer than the old one.

The casts need a look. Here the blocks are cast to `(Any?) -> Unit`; elsewhere they are `ConstrainScope.() -> Unit` or `Function1<Any?, Any?>`. A function type is contravariant in its parameter, so `(Any?) -> Unit` should probably still be accepted where `ConstrainScope.() -> Unit` is expected. I'll still confirm each site compiles rather than assume it. The `Function1<Any?, Any?>` in the ranked card is the one most worth checking.

The same pattern appears in the nested byline/actions lambda of this card, `CardConstraintLayoutContentLambda`, `TMPortraitPreviewVideoCardConstraintLayout2`, `TMRankedCardLayoutContent` and `ConstraintLayoutContentLambda`, including the conditional `DownloadProgressIndicator` call. All of them need the identical rewrite, and I should search the project for any remaining `scope.constrainAs(` with three arguments. For verification, a build is the first check. Beyond that, a screenshot or layout test for each card should pin down that every child's bounds and ordering match the previous intended placement. In particular, the description should still sit below the title and the bottom row below the divider.